The import wizard code is confusing to read in two places. When it decides whether each options-page tab is available, the collections it checks are held in local variables named "transitions", even though they hold whatever elements are to be imported from a library result or from the ND1 or ND2 libraries. The page lookup by name also carries a cast that adds nothing. Please tidy both so the code says what it means, with the wizard's behaviour left exactly as it is.

In the block that sets page availability, the wizard checks libraryResult, nd1Library and nd2Library in turn. Each non-null one has getElementsToImport() called on it, and the result is stored in a Collection<?> named transitions. If that collection is empty, the matching availability setter on optionsPage gets NO_LACK_OF_ELEMENTS_TO_IMPORT. Nothing here is about transitions, so the name sends a reader the wrong way. I will rename all three locals to elements. Each lives only in its own if block, so reusing one name causes no clash. The isEmpty checks, the setters and the null branches that pass NO_LIBRARY_NOT_AVAILABE all stay as they are.

getPage(String name) builds a stream over optionsPage, nd1Page, nd2Page, lackPage and conflictPage, filters out nulls, matches on getName() and returns the first hit or null. The whole expression is cast to IWizardPage. Those fields are probably all wizard-page subclasses, so the element type the compiler infers for Stream.of should already be assignable to IWizardPage and the cast is redundant. I will drop it along with the extra parentheses. I still need to confirm the project compiles afterwards, because if one of the fields has a type outside IWizardPage the inferred type would not fit the return type.

Behaviour does not change, so no new test logic is needed. The existing tests, or a quick run of the wizard, should show that getPage still returns the right page for each name and null for an unknown name. They should also show that each tab is still marked unavailable when its collection is empty or its library is null.